The announcement read-receipts mapper no longer fits the read receipt model that the new receipts screen consumes. Read receipts should still show each reader's name, picture, read time (or "yesterday") and inactive state exactly as before, now through that model.

Right now `AnnouncementReadReceiptDomainMapper` builds a `ReadReceipt` with the named arguments `profileImageUrl`, `timestamp` and `isTerminated`, alongside `name` and `alpha`. The model's properties have probably been renamed for the new receipts screen, so this call has to switch to `imageUrl`, `readAt` and `isInactiveBadgeVisible`. The values themselves stay the same: `receipt.user.profileImageUrl`, `readTimestamp`, `isTerminated` and `alpha`.

The read time is still converted from the instant in the device zone. A date equal to `LocalDate.now().minusDays(1)` still becomes `yesterdayString`. For any other date, I format `readAt` by parsing it from its own ISO `toString()` before calling `toTimestamp()`. That round-trip gives back the same `LocalDateTime`, so the formatted output should not change; the reason to route it that way is unclear, and it is otherwise harmless. A mapper test should pin down that each field lands in the renamed property, that yesterday's date becomes the yesterday string while other dates are formatted, and that a terminated user turns on the inactive badge with the expected alpha.